The signup details screen crashes when the server's reply has no body. This happens with error statuses or unparseable responses, either when submitting the basic profile or when fetching user data. Instead, the loading dialog should close. For the profile submission, the user should also see the usual network error message.

Both Retrofit callbacks in SignupDetailsActivity go straight to response.body().getAuthResponse() and the other getters. Retrofit gives a null body for non-2xx responses, or when conversion yields nothing, and it still calls onResponse in those cases. That means a server error turns into a NullPointerException. The progress dialog from appDialog is also left on screen. I'll guard at the top of each onResponse: if body() is null, hide the dialog and return early. I'm not adding checks around each getter, because a single early exit keeps the rest of the flow unchanged.

For the profile call, I'll reuse SwipeMessage with R.string.str_error_unnetwork. That string is probably what onFailure shows already, which keeps the messaging consistent. The user-data call only hides the dialog and shows no message, so this path stays quiet. A test should return a non-2xx response (for example a 500) for each call. It should check that nothing crashes, the dialog is dismissed, and for the profile call that the error message appears.